The Iota view-state providers in the sollarix presenter package extend an unclear base type, e.a.a.k_2, and override an opaque method a(). They should be written against the Moxy MVP API under readable names, so they are clear to read and fit the rest of the MVP wiring.

Right now IotaPickerViewProvider extends e.a.a.k_2 and overrides a(), which returns e.a.a.l.a<? extends e.a.a.g_2>. It builds a new IotaPickerView on each call. The names don't say what anything is. The class doc comment refers to a(), and the provider's role, handing out a fresh view state on each call, only fits the arellomobile MVP pattern by inference. I'll point it at com.arellomobile.mvp.ViewStateProvider and override getViewState(), which returns MvpViewState<? extends MvpView>. The body still returns a new IotaPickerView, and the doc comment changes to name getViewState().

This only works if IotaPickerView is actually an MvpViewState. That probably means the view classes and anything that calls a() on these providers have to move to the same types at the same time, and that still needs a check. I'm applying the same change to every Iota*ViewProvider (Log, Edit, Alert, Chart and the rest) rather than wrapping the old base type, so all the providers share one API. A test should confirm that getViewState() returns a new IotaPickerView instance on each call, never a cached one.